The Level class no longer lines up with the classes it works with. Several of them now expose their members under different names: the ride controller, the cargo catalog, and the way the gameplay screen and HUD read a level's trigger and time limit. As a result, Level and the code that reads from it do not build together. Level should use the current names throughout and expose its time limit and primary trigger the way its callers now expect. Its runtime behaviour, including which units get attached to the player's vehicle for which mission types, should stay the same.

Level talks to RideController in several places. It builds the controller in setup and calls setZone on it. In the unit-wiring block it attaches primary and player unit stages to world.body, passes targets and followers to it, and assigns its subjects. For typeId 6 it also puts world.body into the last slot of the follow array, and in the secondary branch it puts it into slot 0. In teardown it calls world.release(). Elsewhere in the project the player's vehicle projector is now reached as attachVehicle. Station, for example, reads camera.world.attachVehicle and GameplayScreen reads rideController.attachVehicle.hull. So every world.body reference in Level has to become world.attachVehicle, setZone(zone) becomes attach(zone), and release() becomes dispose(). I still need to check RideController itself. GameplayScreen keeps calling setZone((Entity)null), so probably both entry points exist, and I should confirm that attach does the same job for a non-null zone.

When ships are spawned, Level passes CargoCatalog.getSpecies()[kind] to the Ship constructor. That accessor is now getTimes(), and it still returns the same speciesTable. The call changes name only and the indexing by kind stays as it is.

On Level's own surface, the HUD and the gameplay screen now read course.primaryTrigger.remaining and gameState.primaryTrigger.isTimer(). The round limit is now read as a maximum time, so roundLimit becomes maxTime, and the case that sets 151000 keeps that value. primaryTrigger becomes a static field. The existing this.primaryTrigger assignments still compile, but I need to keep in mind what that means. There is now only one primary trigger for the whole process, so whichever Level assigned it last wins. It is not cleared when a level's world is disposed unless the cleanup code does that, and clearTriggers, which GameplayScreen calls, needs a look to see whether it resets it. The secondary trigger stays per-instance.

decrementRemaining becomes reset. Its body is unchanged: it still only decrements remainingTargets and does not zero it. Callers that used the old name have to be moved to the new one, and I should not read more into the new name than what the method actually does.

I am leaving the mission-type conditions alone. Primaries are still not attached for typeIds 4, 6 and 11. The typeId 6 branch still assumes playerUnits is non-null when it sizes its array, and its comment says so. Only the projector reference inside those branches moves to attachVehicle. The null guards on world before the attachTo, attachTargets, attachFollowers and subjects assignments also stay, because teardown sets world to null after disposing it.

For tests, a build that compiles Level against the current RideController and CargoCatalog is the first check. After that I want a check that, for an ordinary mission type, primary and player stages end up attached to world.attachVehicle, and that for typeIds 4, 6 and 11 primaries are not attached. A test should confirm that the mission setting 151000 shows that value through maxTime, and that the HUD count for typeId 7 reflects primaryTrigger.remaining. Because the trigger is now static, one more test should build two levels in sequence and check that the second level's trigger is the one read.